In the practice activity, the field that holds a Context is named `appContext`, but it actually stores the activity itself, not the application context. The misleading name invites lifetime mistakes. It should be renamed to match what it holds and to match the naming the sibling practice screens use.

`PractiveActivity` declares `Context appContext` and sets it to `this` right before `initAds()` in the setup code. The field is then passed to `DatabaseManager.getInstance().getDatabase(...)` in the question-loading query and in `updateIsDone`. The name suggests an application context, which someone might assume is fine to keep around for a long time. It is really the activity instance. `GeneralPracticeActivity` already names its equivalent field `context`, so I'm renaming this one to `context` too. Behaviour stays exactly the same.

The other option would be to actually store `getApplicationContext()` so the old name becomes true. That changes what `DatabaseManager` receives, though, and this is meant to be a naming cleanup, so I'm keeping the value as `this`. The field is declared without an access modifier, so the rename has to reach every reference, not just the three uses here. It's worth searching the package for any outside access to `appContext`. If that search finds nothing, compiling is the real check. No behavioural test is needed beyond confirming that questions still load for a level and that `isDone` still updates.